This file doesn't compile. The tab-navigation coroutine casts its saved state to holder and handler types that the project doesn't define. The URL update builds the new tab through an oddly named `copy$default` call with a long run of positional arguments and a trailing integer that Kotlin source can't call. The goal is for the file to build again against the real Compose state and lambda types, and for the tab update to read clearly. Navigation behaviour should stay the same: a same-URL reload, a different URL, and the new-tab page.

`runCase0` casts `stateThree` and `stateFour` to `StateHolder` and `ItemHandler` before handing them to `ScopeTask`. Those names don't match what the values hold. One is a Compose mutable state and the other a plain no-argument lambda, so I'll cast to `MutableState<*>` and `() -> Any?`. `ScopeTask`'s constructor probably needs its parameter types adjusted to match, and I still need to check that. Because this code touches Compose runtime internals, it needs `ExperimentalComposeApi` opted in. A file-level `@file:OptIn` avoids annotating each use. The sibling `SearchRunner` needs the same kind of fix: `Animatable`/`State` casts and reading `searchSuggestions` instead of `suggestions`.

The bigger cleanup is the tab update inside the compare-and-set loop. Right now it calls `BrowserTab.`copy$default`` with positional values and an opaque integer, so it's impossible to tell which field each value lands in. I'll call `tab.copy` with named arguments only for the fields the navigation actually sets. These are `url`, `title`, `progress` = 10, `isLoading` (true unless the URL is `litebrowser://newtab`), and `canGoBack`/`canGoForward` (kept only when the URL is the same). Also `lastError` = null, `isRetrying` and `retryFailed` = false, and `reloadTrigger` (the current time when the URL is the same, otherwise the tab's existing value). Finally `blockedAdsCount` and `blockedTrackersCount` = 0, and `isTranslated`/`originalUrl` (kept only when the URL is the same). Every other field keeps the tab's value. I'm not fully sure that matches what the positional call produced for the remaining nulls and falses, so that needs a careful look.

A test should navigate a tab to its current URL and check that `reloadTrigger` changes while history and translation state are kept. It should navigate to a different URL and check those are reset and the title equals the URL. It should also check that the new-tab URL gives "New Tab" with `isLoading` false.